The payment and cart calls in the order-filling screen no longer match the names the helper classes use. The Alipay, WeChat and UnionPay entry points are each called by different names in different screens (payByAlipay, pay, startPay; payByWeChat and payByWechat), and the payment callback is overridden as onPayResult in some places and onResult in others. The order screen should use the same payment, callback and cart method names as the rest of the app, so that it builds and keeps behaving as it does now, including the amounts it charges.

Today the order screen starts Alipay through AliPayTask.payByAlipay and overrides onPayResult on the PayCallback. It starts WeChat through payByWeChat and UnionPay through payByUnionPay. For the cart it calls cart.refresh() before enabling the header and footer, and cart.updateNum(item, num) after a quantity change. Other callers still use the old names such as payByAlipay, pay, startPay, payByWechat and payByUnionPay, some override onPayResult and some onResult, and the balance screen uses requestRechargeOrder. So the names have drifted apart. The order screen is one of the places still on the old names, and it will not compile against a single naming for AliPayTask and the cart.

I am only renaming at the call sites and keeping the arguments exactly as they are. The Alipay call still passes String.valueOf(totalPrice), the notify URL and payOrderId. WeChat still gets result2.preData and api. UnionPay is still guarded by the tn null check and gets mMode. I considered adding the old names back as aliases inside AliPayTask. I decided against it because that would keep two spellings alive and the drift would come back.

The risky one is refresh becoming selectAll. The name suggests it marks every item as selected, not just recomputes totals. That could change which items count toward the footer total, so I still need to read the cart class to confirm it does what refresh did. The same applies to changeNum versus updateNum, which is called on both branches: after a successful server response, and in the local path. The PayCallback override must be named onResult, or the anonymous class will fail to compile. The cart and AliPayTask classes themselves, and any other callers, probably need the matching renames. A test should check that the footer totals after loading equal the sum of the items, that a quantity change updates the price, and that the callback forwards the result code to payAliOver.